The force-update check on the more-games screen reads remote config values before the freshly fetched values are activated. As a result it decides whether to force an update using stale or default values, and the new values only take effect on a later launch. The check should act on the values just fetched, on the main thread, so the update dialog reflects the current server configuration.

Right now the listener is attached straight to firebaseRemoteConfig.fetch(60L). Inside onComplete it reads "force_update_current_version" from firebaseRemoteConfig and only then calls activate(). After that it reads "force_update_required" from FirebaseRemoteConfig.getInstance(). activate() returns a Task and is never awaited, so the getBoolean call can race with it. The version string is read before activation even starts. Either way the decision can be based on the previously active or default values.

I'll chain activation onto the fetch using onSuccessTask, so the listener only runs after activate() has completed. The listener's type changes from Void to Boolean, because activate() yields a Boolean. The activate() call inside the listener goes away. I prefer this to calling fetchAndActivate because it keeps the 60-second cache interval in the existing fetch call. If the fetch fails, onSuccessTask passes the failure through, so task.isSuccessful() still guards the same branch. An activate result of false, meaning nothing new was activated, still counts as success and reads the current values, which is what I want. A test should check that the force-update flag and version come from newly fetched values on the first run.